The audio picker callbacks in AudioActivitySWA are hard to follow. Their third parameter has a different, unclear name in each place: into, iseditaudio, flag. It really selects an action: 0 plays the file, 1 pauses or resumes it. The helper that toggles music playback is also named as if it handled a video view click. The names should say what the code does, with no change in behaviour.

Right now onclick and onclick3 in AudioActivitySWA both store the file path. When into is 0 they call new_method_play, and when it is 1 they call performVideoViewClick_music. That helper looks at whether iv_music_pause is visible and pauses AudioWife if it is. The parameter name into tells a reader nothing. The two interfaces behind these callbacks, onClickAudioSWA in Fragment_selectAudioSWA and onClickAudio3SWA in OnlineMusicFragmentSWA, call the same value iseditaudio and flag. The second one also calls the path name, not filepath. The helper's name mentions a video view, but it only toggles music.

I'll rename the parameter to action in both interface declarations and both implementations. In onClickAudio3SWA I'll also rename name to filepath. I'll rename the helper to toggleMusicPlayback and update the Javadoc to match. Parameter names have no effect on callers in Java, so the fragments that call through these interfaces need no edits. The helper is private, so nothing outside this class refers to it. I'm not adding named constants for 0 and 1. That would touch every call site for little gain. Other values still only record the path. Any test should check that action 0 starts playback, action 1 toggles pause and resume based on the pause view's visibility, and any other value just stores filepath.